The "My bill" screen asks the server for the lease's order cycles, but the success callback ignores the answer. The page only ever shows its row labels (desk rent, cash, other), and the period, total and amounts stay empty. The screen should show the lease's whole span and its total. The desk row should show rent paid and rent still owed. What was paid should be split into offline payments (the cash row) and every other pay way (the other row). Until then a tenant opening their bill sees nothing useful.

Right now the screen requests `getLeaseOrderCycleList()` as a plain String, and `onSuccess` has an empty body, so nothing reaches `mTvMyBillCycle`, `mTvMyBillTotal` or the in/out money views. The only work the screen does is the label setup that puts `my_bill_list_desk`, `my_bill_list_cash` and `other` into the row names. The fix is to hand the response to a method that parses it and fills the views.

The response is a JSON array of cycles. Each cycle has a `totalAmount`, a `startTime`, an `endTime` and a `payInfos` array of payments with `amount` and `payWay`. I sum the totals across cycles and bucket each payment by pay way: 5 is offline, so it goes to cash, and everything else goes to other. For the money I use BigDecimal built from the string values rather than doubles, so the sums don't drift, and `MoneyUtils.format` for display. The desk row's "in" is cash plus other. Its "out" is the total minus both.

For the period I take the first cycle's `startTime` and the last cycle's `endTime`. That assumes the server returns cycles in order, which I think is probably the case but should still check. The dates go through `DateTimeUtils.formatSlashDate` into the `meet_room_reser_item_time` pattern. That pattern and the helper both need a look to confirm they produce a start–end range. An empty array returns early and leaves the views blank instead of showing a bogus range. A JSONException is caught and printed, so malformed JSON doesn't crash the page. I'm keeping the parsing inline with org.json instead of defining a model class and requesting that type, because the request already asks for String and the shape is small.

The test should open the bill route against the seeded lease, which is paid offline in full. It should check that the cycle text reads 2024/01/01–2024/03/31 and that the total is non-empty. The desk "in" and the cash "in" should both equal the total, and desk "out" and other "in" should both read "0.00". The screen reuses the same `tv_my_bill_in_money` id inside each row, so the test needs a small helper that reads a TextView by id within a given parent view.